The search screen's view model doesn't build against the current search state and result types. It imports SearchUiState from a package that doesn't match where the class is declared (app.search). It also reads per-section result fields by names the section results no longer expose. Separately, a completed search never marks the state as having searched, so the UI can't tell "no search yet" from "searched, nothing found". The wanted outcome: the view model compiles against the current types, and a finished search is flagged as searched.

Right now the view model imports SearchUiState from a package named search. The state class is declared in app.search, alongside SearchScope, SearchResults and the other search types. The initial search fills the state from results.live, results.movies and results.series using lista, total and llego500, and the retry loop uses lista and total. The section result objects probably now call these rows, count and limited, and that needs a check in the results type. The state fields themselves are liveChannels, movies, series, totalLive/totalMovies/totalSeries and the three *Llego500 flags, which hold ResultadoBusqueda lists, counts and Boolean flags. So only the reads on the right-hand side need to change, not the state field names.

When the first search finishes, the update sets loading to false and fallo from catalogoIncompleto. It never touches searched, even though the state documents searched as "there was at least one search". I'll set searched to true in that same update, so the flag flips together with loading and the results. A separate update could leave the UI seeing an in-between state. The retry path keeps its current logic: it still replaces a section only when that section's count is above zero, so a section that fails again keeps the rows it showed before. It only reads the renamed fields.

Any other place that reads the old section field names or the old state names also needs a look. Examples are the screen composables and any mapping that built the per-section results. A test should pin down that a finished search gives searched = true and loading = false. It should check that the rows, counts and limited flags land in the matching state fields. It should also check that a retry where one section returns zero rows leaves that section's earlier rows and total unchanged.